Filter combinations that start with a DMU filter root are unreliable. If a DMU root has no children, building the filters crashes while writing trace output. If the DMU root adds no predicate of its own, the following filter is combined with a missing first predicate. The "one configuration filter only" warning is also wrong. It does not appear when two configuration filters are selected, and a configuration filter that is the last child of a DMU root can be counted twice. Users should get a correct combined predicate, and the warning should appear as soon as more than one configuration filter is present.

In every place that handles a `DMUFilterRootExtended`, the code reads the "Children" list into `gcChildren` and then traces `gcChildren.length` before the `gcChildren != null` check that guards the loop. A DMU root with no children therefore throws a null pointer exception from a trace statement, even though the logic after it already handles null. The first-filter path, the containerfilter path and both counting passes share this pattern. In each of them I want the trace to print the length when the array exists and 0 when it is null. I am leaving the existing guard on the loop as it is rather than moving the trace below it. That keeps the trace output the same and touches as little control flow as possible.

When building the predicate, if `generalPredicat` is still null and `theFirstIsDmuContainer` is true, the code always calls `buildGeneralPredicate(firstPredicat, currentOperator, currentFilter)`. If the DMU root produced nothing, for example because it had no children, `firstPredicat` is null and the call joins a null left side with an operator. In that case the current filter should simply become the starting predicate, so I call `buildGeneralPredicate(currentFilter, null, null)`. I still need to check that `buildGeneralPredicate` accepts a null operator and a null second argument and returns a predicate for the first argument alone. If it does not, it needs a small change too.

Counting configuration filters has two problems. The existing comment says that after a DMU root, `gcIdentify` holds the value of the root's last child. The loop over the children probably assigns each child's class name to `gcIdentify` and counts the `ConfigFilterExtended` children there. The later `ConfigFilterExtended` check then runs on that leftover value and counts the last child a second time. Making that check an `else` of the DMU branch means it applies only to filters that are not DMU roots, and the children are counted once inside the branch. I also want to rewrite the comment so it describes that behaviour rather than the old quirk.

The second problem is the threshold. The dialog uses the `one_cfg_only` message, but it fires only when `nbrOfConfig>2`, so two configuration filters pass without a warning. It should fire when `nbrOfConfig>1`. The `break` and the fact that the second pass still runs stay as they are. I need to look at whether the second pass has the same fall-through and double-count pattern. Within this function I am only adding the null-safe trace there, so any other problem in that pass would remain.

The edge cases are these. A DMU root whose children list is null gives a trace value of 0 and the loop is skipped. A DMU root with an empty array behaves the same way. A DMU root that is the only filter leaves `firstPredicat` null, but no later filter reaches the combining branch. A configuration filter nested under a DMU root is now counted exactly once, and one at the top level is counted by the `else if`.

Tests should cover the following:
- A DMU root with null children and with an empty children array builds without an exception.
- A DMU root that yields no predicate, followed by a regular filter, produces a predicate equal to that filter's predicate.
- Two top-level configuration filters trigger the dialog.
- A single configuration filter that is the last child of a DMU root does not trigger it.
- A DMU root holding one configuration filter, plus one top-level configuration filter, does trigger it.